Some screens and presenters talk to UserManager using names it does not provide, such as UserManager.get(), getCurrentUser(), getToken() or getBalanceText(), so they cannot build. Those calls should work and behave exactly like the existing user, token, home-data, balance, silenced-group, Alipay-name and red-packet-id storage, so every screen reads and writes the same saved state whichever name it uses.

UserManager already stores everything these callers need: getInstance() for the singleton, getUser()/saveUser() for the signed-in user, getAccessToken(), setHallData()/getHallData() for the HomeBean, setBalance()/getBalance() for the balance, getSilencedIds(), getAlipayName()/setAlipayName(), and getRedIds()/saveRedIds(), which move the seen red-packet ids between the prefs and App.integerQueue. The callers use other names for the same operations. I could rename the existing methods or rewrite each caller, but other code probably still uses the current names, so renaming risks breaking it. Editing every caller touches many files. Thin forwarding methods keep one implementation, so the two names can never drift apart.

Each new method only delegates, so its behaviour is the original's. getCurrentUser() and getToken() return null when nothing is saved. getBalanceText() is documented as giving "" when no balance is saved, which I should confirm against getBalance(). The names bindUserId() and saveUserId() are unclear, so their doc comments must say that they load and save App.integerQueue. A test should check that each alias gives the same result as its original, including when no user is saved, and that saving through one name can be read back through the other.